The "hide ads for 12 hours" option in the calculator screens breaks around month ends and on devices with some locales. The hide period is keyed on the day of the month alone, so hiding the banner late on the 31st stores day 32, and the ads never come back. A stored day can also sit "ahead" of a new month, and the day and time checks must both pass, so the next morning can miss the restore. Locales without Western digits may fail to parse the time. Ads should reappear after 12 hours whatever the date or locale.

When the user hides the banner, this screen formats the current time as "HH.mm" and the date as "dd", both with Locale.getDefault(). It reads the time as a decimal and adds 12. If the sum is above 24, it subtracts 24 and stores the day of the month plus one. Later, the timer task re-formats the time and day and sets "switch" to "ON" only when the day is at least the stored day and, separately, the time is at least the stored time.

Every problem comes from that representation. The day plus one is a plain number, so the 31st becomes 32, and no calendar day ever reaches it. Moving into a new month resets the day to 1, which is below the stored value. The separate time test fails whenever the hour on a later day is earlier than the stored hour. The comment already admits that 01.00 on the 7th does not restore a banner stored for the 6th at 1.45. Exactly 12:00 gives 24.0, which is not above 24, so it stays on the same day with a time no clock shows. On top of that, Locale.getDefault() can produce digits that Double.parseDouble cannot read.

I want to change the keys as little as possible, because the same SharedPreferences strings and double parsing run through Cylinder and its sibling screens. The date becomes "yyyyMMdd" formatted with Locale.US, and "HH.mm" also uses Locale.US. That number rises monotonically across months and years. Tomorrow comes from formatting the current instant plus 24 hours, not from adding one to the number, because 20261231 plus one is not a date. The wrap starts at 24 inclusive, so 12:00 becomes 0.0 tomorrow. The check becomes "day is later, or same day and time reached", which is what the new comment describes. Adding 24 hours during a DST shift is probably harmless here, since the wrap only happens from noon onward and so still lands on the next calendar date. HH.mm as a decimal still orders correctly within a day, because minutes are two digits.

Banners already hidden under the old "dd" value will restore at once, since today's yyyyMMdd is far larger. That seems acceptable. String.valueOf on the new date gives something like "2.0261206E7", and parseDouble reads that back correctly. SphericalZone, Barrel, Cone and the remaining screens need the same edit, so they all behave the same way.

A test should pin down several cases: hiding at 12:00 gives 0.0 on the next date; hiding on 31 December rolls into the next year's date; a stored 1.45 on the 6th restores at 02.00 that day and at 01.00 on the 7th, but not at 01.00 on the 6th. Parsing should also succeed when the default locale uses non-Latin digits.